The sales breakdown screen for the rector role still refers to the picker library and our shared helpers in a form that no longer matches the rest of the app. Its year, quarter and month pickers use short, unclear method names, and the helper classes are imported from packages that sibling screens have moved away from. This breaks consistency and is hard to read or maintain. The screen should use the picker library's readable API and the current shared helper locations, like the other dashboard activities. The filters must behave exactly as they do now.

In RecSalesBreakdownActivity, three pickers drive the year, quarter and month filter boxes. Each one is built with a custom layout through PickerUtils.bindCustomLayout, which wires a cancel handler and a confirm handler, and is then styled through a builder chain. Right now most of that chain uses single-letter calls whose meaning is unclear: t or s with 2.5f, n with the line colour, B/C or C/D with the centre and outer text colours, q or p with 5, f or e with true, and finally b. The same concept also gets different letters on the time builder and on the options builder. The confirm action is I() on the year picker but F() on the quarter and month pickers. Dismissal is f(), and onClick opens each picker with x(). A few calls on the year builder, such as setDate, setRangDate and setType, already use readable names, so the file is half one style and half the other.

The sibling screens, EduSalesBreakdownActivity, EduLessonTimeConsumptionActivity and RecSalesDataActivity, are moving to the com.bigkoo.pickerview names: TimePickerBuilder, OptionsPickerView, returnData, dismiss, show, setLineSpacingMultiplier, setDividerColor, setTextColorCenter, setTextColorOut, setItemVisibleCount, isAlphaGradient and build. Those screens also take PickerUtils from com.ralsania.ximoqu.ximoqu.util and the general helpers from lib.common.util.DateUtils, support.util.view.EditTextUtils, toolkit.util.PhoneUtils and common.lib.util.ResourceUtils. If this activity keeps its current imports and letter calls, it will probably stop resolving once those packages settle. Even if it still builds, it is the odd one out.

I could wrap each builder chain in a shared helper inside PickerUtils, since all three chains set identical styling. But PickerUtils already has setupPicker, and this activity calls it after building. Moving the styling there is a behaviour refactor I would rather keep separate. For now I only rename the calls and keep the exact values and order: 2.5f spacing, the common_line_color divider, teacher_theme_dark_normal centre text, common_text_hint_color outer text, 5 visible items, and alpha gradient on. A pure rename keeps the diff reviewable against the sibling files, which use the same chain.

The mapping has to be read per builder type, not per letter. On the time builder, C is the outer text colour, but on the options builder, C is the centre colour and D is the outer colour. Mapping by letter alone would swap the colours on the quarter and month pickers. The confirm handler must keep calling returnData before dismiss, so the selection listener fires before the dialog closes. Cancel stays a plain dismiss.

The field declarations for the three pickers, and the builder constructors and listeners above these chains, probably still use the old type names. They need a look so that yearPicker is a TimePickerView and the other two are OptionsPickerView<String>, matching EduSalesBreakdownActivity. I also need to check that bindCustomLayout and setupPicker exist under those names in the relocated PickerUtils. The sibling files call initPicker, bindPickerLayout and initCustomLayout, so the helper's API may differ between screens. Any remaining uses of DateUtils, EditTextUtils or PhoneUtils in this file must match the methods on the new classes, for example formatNow rather than a letter call.

To verify, a test or manual check should pin down four things. Tapping m_layout_year, m_layout_quarter and m_layout_month shows the matching picker. Confirming a choice delivers it to the select listener and closes the dialog, while cancelling closes it without a selection. The year picker still cannot go past the end date. Each picker still shows five items with the same colours and spacing.